When sync setup fails partway through, for example during a database upgrade, every later setup attempt in the same session is refused as if setup were still running. The only way out is restarting the app. After a failure, retrying setup should work once the underlying problem is fixed.

In SyncEngine's setup, inside the synchronized block, the code puts runningTaskKeyForSetup into runningSyncTasks before the database upgrade runs. The OfflineObjectsException catch logs the error and calls the completion block, but it leaves that marker in place. The comment there even says so. A later setup call then finds the key and probably treats setup as still in progress. I'll remove the key in the catch. I'll only do it when this call added the marker, so a failure before that point can't clear another call's entry. A local flag does that. Clearing the key unconditionally would be simpler, but it risks removing a marker this call never owned. While I'm here, the stop-sync path reads and changes runningSyncTasks without locking on the engine, so I'll wrap it in synchronized(this) to match setup.

The test needs a real upgrade failure. I'll create konysyncPROPERTIES by hand with a bogus 'x' dbschemaversion and assert that syncSetup fails with 2010. Then I'll delete the bad row and call the normal setup helper. That second setup must succeed, which pins down that the marker no longer lingers.